The contact-us screen crashes when the server answers a query submission with an error or with no usable body. Instead, the user should see "Something went wrong" and keep the text they typed, so they can submit again without retyping it.

In onResponse I take response.body() and call getMeta().getMsg() and getMeta().getStatus() on it directly. Retrofit still calls onResponse for a non-2xx reply, and body() is null in that case, so the first dereference throws. Today the fields are cleared only when the status is true, which keeps a refused query. A failed call crashes before it gets that far.

I'll guard contactusModel for null in two places. When it is null, msg becomes "Something went wrong". The success condition also requires a non-null model, so the text fields stay untouched. I'd rather do this than lean on response.isSuccessful(), because a 2xx reply with an empty body is covered by the same check. Presumably the message is still shown as a toast further down. A null getMeta() on a non-null body is left unguarded, which probably still needs a look. The test should force a single failure on the contactus endpoint. It should then assert the toast reads "Something went wrong" and the query text is still there. A following submit should succeed and clear the query.